The share panel shown over the game when several platforms are offered misbehaves in two ways. A tap on the white body of the panel, not on a platform icon, is treated like a tap on the dimmed background and probably closes the panel. When the share on the chosen platform then fails, the panel stays on screen over the game. A tap on the body should do nothing. A failed share should take the panel away, as the page already gets a failure callback. The existing H5 module tests should cover both cases.

In SharePage the white main page is tagged ShareName.BACKFRAMELAYOUT and gets the page itself as its click listener. So onClick probably handles a tap anywhere on the body the same way as a tap on the backdrop, and dismisses the panel. The onError callback only logs and builds the JSON for the page with type and success. It never removes backFramelayout from the windowManager, so after a failed share the panel stays up. The single-platform path shows no panel, which is why this was easy to miss.

The fix is to drop the tag and the listener from mainPage and keep setClickable(true). The body still swallows touches so they don't fall through to the backdrop, but it triggers nothing. In onError I remove backFramelayout only when onlyOne is false. With one platform there is no panel window, and removing a view that was never added would throw. I leave the error JSON as it is. I should still check whether onComplete and onCancel already remove the panel in the multi-platform case, so the paths behave the same.

The test goes in H5ModuleTest, after the existing single-platform failure check. I call share with "[1,3]", grant the permission for request 5917, and take the last view that ShadowWindowManagerImpl reports for the activity's window manager as the panel. Next I click the body and idle the main looper for a short while so any delayed dismissal would run, then assert the panel is still attached. Then I tap the first view in the second grid cell, which fails in the test environment. The test must show that the callback reports success "-1" and that the panel is gone from the window list.